The DER signature codec still builds and reads signatures through an older set of ASN.1 element classes (sequence, vector, integer, generic encoded element, encoder), reached through indirect calls with fixed numeric arguments. The project now uses a different ASN.1 library, whose classes have unclear names, so the codec needs to move onto it. Signatures must still encode as a sequence of two range-checked integers, and decode the same way, with byte-for-byte identical output. Otherwise signing and verification break once the old element classes are gone.

Today `encode` creates an `ElementVector` and calls `addValue` twice. Each call wraps `checkRange(bigInteger, …)` in an `IntegerElement`. The vector is then wrapped in a `SequenceElement`, and the bytes come from `ElementEncoder.encode`. That call gets an argument array holding the sequence and an interned encoding name, plus two fixed integer constants and `System.identityHashCode(sequence)`. The encoding name comes from `decodeString` with computed key and offset arguments; I leave that string as is and don't try to read it. On the decode side, `EncodedElement.parse` gets the argument array, two more constants and `(int) System.currentTimeMillis()`. The result is cast to `ElementSequence` and the size is checked against 2. `readValue` then pulls each `IntegerElement` out with `elementAt(i)` and `value()`, again through `checkRange`.

The need comes from the element classes themselves. The codec has to use the current ASN.1 types, so every use of the old types changes with it. Those are the sequence being read, the vector being built, the integer element, and the sequence wrapper being written. The helper signatures of `addValue` and `readValue` must take the new vector and sequence types. The size call and the integer value accessor have different names on the new types, so those calls change too.

I'll call the new library's parse and write methods directly instead of keeping the indirect dispatch. Parsing takes the byte array that is already sitting in `parseArgs[0]`. Writing is a method on the new sequence object and takes the encoding name string from `objArr[1]`. The fixed constants, the timestamp and the identity hash add nothing to those calls, and they would only tie the codec to a dispatch layer that no longer fits. The `objArr` array stays, since the encoding name is still placed in it. The surrounding state counters and the `check` block stay as they are.

On edge cases, the cast of the parse result to the sequence type is still unchecked. Input that is not a sequence probably still fails with a cast error rather than a clean rejection, the same as now, and I won't change that here. The element-count check stays at exactly 2. Range checks stay in both directions, because `checkRange` wraps the value on write and on read. I need to confirm that the new integer accessor returns the same `BigInteger` the old `value()` did, and that the new write method gives strict DER for the given encoding name.

Other files that still refer to the old element types or to the indirect encoder and parser will probably need the same migration, and may be dropped if nothing uses them. I still need to check that. Tests should pin a round trip of two known integers through `encode` and decode, and compare the encoded bytes against a fixed expected DER string. They should also cover rejection of sequences with one or three elements, and values that `checkRange` refuses on both the encode and decode paths.